The rend slash effect stores its duration in a field misspelled `m_shashDuration`. The typo makes the field harder to find and read next to `m_slashTimer`. The field should be spelled "slash", and the effect's timing should stay exactly as it is now.

Right now `Ability_EffectRend` declares `m_shashDuration` as 0.2f. It reads it in two places: the initializer of `m_slashTimer`, and the reset block that restores `m_slashTimer` along with `m_damageApplicationTimer`, `m_alphaCurrent` and `m_appliedDamage`. The name is a plain typo for "slash", and searches for "slash" miss it. The fix is to rename the field to `m_slashDuration` and update both reads in the same step, so the declaration and its uses stay consistent. The value does not change.

The field has default (package) access, so other classes in the same package could also reference it. Before renaming, I should search the project for `m_shashDuration`. Any match the search misses would surface as a build error. Other identifiers with odd names are getting tidied up alongside this, in the same spirit. Behaviour stays the same. A test only needs to confirm that after a reset `m_slashTimer` equals 0.2f, and that the build compiles.